GraphiteService carries some needless local variables. The helpers that return the current timestamp and that read metrics from the store first assign the result to a local and then return it. persistToDatabase copies its parameter into a second final variable only so the anonymous Runnable can use it. Please remove this clutter so the class reads more cleanly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. getCurrentTimestampInSeconds stores System.currentTimeMillis()/1000 in currentTimePoint and then returns it. readMetricsFromDatabaseAndMarkForRemoval calls markAllForRemoval, stores getAllMetrics() in a list, and returns that list. I can return both expressions directly. In readMetricsFromDatabaseAndMarkForRemoval the order has to stay the same: markAllForRemoval first, then getAllMetrics.

persistToDatabase assigns metric to graphiteMetric only because the anonymous Runnable needs a final variable. I'll mark the parameter itself final and use metric inside run(). Putting final on a parameter doesn't affect callers, so nothing else has to change.

Inside run(), the same calls happen in the same order: getName, getValue, then String.valueOf(getTimestamp()), then addMetric, then scheduleCronJobToFlushMetrics.

No new tests are needed. The existing tests for persisting and flushing metrics should pass without any change, and I'd run them to confirm it.